When the mouse moves off a highlighted item in an open popup menu, the item keeps its highlight. After the pointer moves away, several open menus can each show an item as selected, and this looks wrong. Each open menu should drop the highlight of an item the cursor has left. The exception is an item whose submenu is still open, which should stay highlighted so the path to that submenu stays visible.

PopupMenu tracks the highlighted item in selectedIndex. It colours that item's panel and label through the renderers in itemPanels and itemLabels. Nothing resets that state when the pointer leaves the item, so the highlight stays until something else changes selectedIndex. I want a static pass that runs after mouse input. It reads the Nifty mouse position from PopupManager2 and walks the menu stack from index 0 through top. For each PopupMenu it finds, it asks that menu to check its own selection. Doing this in one pass over the stack, rather than from each item's hover callback, covers every open menu, including ancestors the pointer is no longer over. If nifty is null, the pass returns at once.

For a single menu, nothing happens when selectedIndex is negative or the pointer is still inside the selected panel. An item whose action is non-null and visible keeps its highlight, because that is the open-submenu case. Otherwise the panel background goes back to NiftyTheme.defaultLightColor, the label goes back to outlineColor, and selectedIndex becomes -1. The caller that runs this after mouse events still needs wiring. Tests should pin down three things: moving off an item clears its highlight, the parent of an open submenu keeps its highlight, and a menu with nothing selected is left alone.